The shared view-model base class is still named BaseViewModel2, a leftover suffix that implies a second or temporary version. It should carry the plain name BaseViewModel everywhere it is declared, extended or returned. The aim is clearer naming, with no change in behaviour.

LocationFragment2 overrides getViewModel() and declares its return type as BaseViewModel2, because BaseViewModelFragment's abstract getViewModel() is typed that way. The "2" suffix on the base class says nothing useful. The simplest fix is to rename the class itself to BaseViewModel. Adding a typealias or keeping both names would leave two names for one concept. Because the class name is part of every override signature, this fragment's import and return type have to change in step with the abstract declaration. If they don't, the override no longer matches and the build fails.

Everything else that refers to the old name needs the same update. That covers CreateAdFragment, PriceFragment and its KDoc comment, and the view models that extend the class: LocationViewModel, PriceViewModel, CreateAdViewModel, AdSubmissionViewModel, FilterViewModel and the two field mappers. Unrelated names such as LocationFragment2 and BaseFilterFragment2 keep their suffix. A clean compile is the main check. I would also probably search for string or reflective references to the old name.